ComplainHomeActivity's view binding class still calls Utils helpers with unclear one-letter names (c and a) where it should use the library's named lookup and cast helpers. It also never releases anything. It implements Unbinder but has no unbind(), so the activity's view fields and the tvRecent click listener stay attached after teardown. The binding should use the library's real helper calls. When unbound, it should clear every bound field and the click listener. Calling it a second time should fail clearly.

The constructor looks up rvMessages, clGone, rvSubjects and tvMessage through Utils.c. It looks up tvRecent once with Utils.findRequiredView, casts it with Utils.a and keeps the view in tvRecentView. That view then gets a DebouncingOnClickListener that calls target.onViewClicked. The names c and a are unclear and do not match the named findRequiredView call right beside them. The class claims to be an Unbinder but nothing tears the bindings down. The anonymous listener captures target, so the activity stays reachable through tvRecentView.

I'll switch the field lookups to Utils.findRequiredViewAsType and the cast to Utils.castView. The argument lists stay the same, so only the call names change. I could keep c and a, but the library's real helpers say what each call does and match the existing findRequiredView call. Then I'll add unbind() in the usual Unbinder shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, nulls all five view fields, removes the click listener from tvRecentView and drops that reference. Clearing the listener matters most, because it is what otherwise keeps the activity alive.

The same rework covers the sibling bindings: ExamSchedule, CalendarActivity and SchoolSelection. In CalendarActivity the debouncing listener's override is renamed from a to doClick. The override in this file falls outside the part I'm editing, so it still needs a look. A test should bind against a layout containing all five ids and check the fields are set. After unbind, all five should be null and a tvRecent click should no longer reach onViewClicked. A second unbind should throw with that exact message.